Many Robolectric UI tests each carry their own copy of a recursive helper that flattens the activity's content view into a list of views. These copies drift in name and form. Tests should get the current view tree from the screen object itself, so they read the same way and this logic lives in one place.

Today this test defines a private `all(view)` that returns the view plus, if it is a `ViewGroup`, every descendant, walked depth-first through `getChildAt`. It is called on `screen.activity.findViewById(android.R.id.content)`. The same walk is repeated, sometimes as `views` or as an extension property, in the location, polls, roles, notification settings, composer focus, invite, attachments preview and messages flow tests. The cause is simply that `AppScreen` has no such accessor, so each test wrote its own.

I want a `views` property on `AppScreen` that does this walk from the content root. Each test then uses `screen.views` or `views` and drops its helper along with the `View` import and, in all but the location test, the `ViewGroup` import. A property rather than a cached list is probably right, because tests set text, click and call `idle`, and they expect fresh views each time they read it. In this test the list is captured once before the loop, as it was before, so behaviour does not change. The existing tests themselves cover this: they should pass unchanged apart from the accessor.